The coroutine bodies in the signage player, such as the volume sync lambda, refer to Unit and the suspended marker through unclear aliases (j4.n_2.a and o4.a_2.COROUTINE_SUSPENDED). That makes them hard to read and tied to names nobody recognises. They should use the standard Kotlin Unit and coroutine-suspension singleton directly, consistently across all such classes, with no change in behaviour.

In VolumeSyncLambda, k builds a fresh instance through q, calls t with a Unit value and returns that same Unit. t stores a suspension marker in a local, calls b_2.X on the result and then works against the same Unit value while checking the SignageUiState phase. Both values come from j4.n_2.a and o4.a_2.COROUTINE_SUSPENDED. Those names say nothing about what they are. They are probably the runtime's Unit and its COROUTINE_SUSPENDED marker, which is why the code behaves correctly. The fix I want is to reference kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED directly, adding the import for CoroutineSingletons. I don't want to add a local wrapper or a constant of my own, because that would just add another layer. The identity of these values matters, since callers may compare returns against the suspended singleton by reference.

The same substitution has to be applied to FetchCoroutine, StableIdCallbackLambda, BrightnessSyncLambda, SetValueCoroutine, SetListValueCoroutine, SubmitListCoroutine and probably other coroutine classes, so that no file keeps the old aliases. A test should check that k still returns kotlin.Unit.INSTANCE. It should also check that the volume and brightness bodies still do nothing outside PlayerPhase.Playing.